Replying to a comment by opening the input dialog from outside the comment sheet is unreliable. The dialog is sometimes shown off the main thread, and it can still try to show after the sheet has closed, which can crash the app. Each reset also seems to leave the sheet's list stuck on stale or missing comments, because the list the adapter displays is not the one that gets refilled. Opening a reply should always show the dialog on the main thread, only while the sheet is still present, and the comment list should keep updating after every reset.

Today `setVideoId` builds a fresh `CommentPresenter` on every call and then calls `resetRemarks`. `setupList` calls it again whenever `videoId` is already known, and `showInputDialog` calls it before scheduling the dialog. The adapter is probably bound to the list owned by whichever presenter existed when the list was set up. Replacing the presenter afterwards means later pages land in a list the adapter never sees, while the adapter keeps the stale one. I want the presenter built once and reused. Every call should then just empty that same list and go back to page 1, presumably through `resetRemarks`. I still need to check that `resetRemarks` really clears the presenter's list and resets its page, rather than only touching view state.

The second problem is the delayed show in `showInputDialog`. It uses a `java.util.Timer`, so `run` executes on the timer's background thread. There it calls `inputDialog.show(getFragmentManager(), ...)`, which is a fragment transaction and must happen on the main thread. Nothing checks that the sheet is still attached when the delay ends. If the user dismisses the sheet within that window, `getFragmentManager()` may be null or the transaction may fail. The Timer is also never cancelled, so it probably leaves a thread running after every call.

I'll post the delayed runnable to a `Handler` on the main looper, and guard it with `isAdded()` alongside the existing null check. `getView().postDelayed` would also run on the main thread, but `showInputDialog` can be called before the view exists. A main-looper handler works regardless. Calling `runOnUiThread` from inside the Timer would keep the extra thread for no gain. I'm not removing the pending callback on destroy, because the `isAdded()` check already turns a late run into a no-op.

The doc comments on `setVideoId`, `setupList` and `showInputDialog` say the presenter is rebuilt, so they need updating, and the Timer imports go. Tests should pin down three things. Two calls to `setVideoId` must keep the same presenter instance, with an empty list and page 1. The dialog must show on the main thread after the delay. Dismissing the sheet before the delay ends must not show the dialog or throw.